The question builders in this ticket class still assign `number` on each `Question`. The `Question` model now identifies questions by `id`, so these builders no longer match the model, and the ticket fails to compile or fill in the identifier. Questions 1 through 5 should carry their identifiers under the current field, with their values unchanged, so this ticket keeps working like the other tickets.

Each private builder, `getQuestion1` through `getQuestion5`, creates a `Question()` inside `apply` and sets `number` to its position, 1 to 5, followed by `text` and `image`. The identifier field is probably renamed from `number` to `id` on `Question` in the other files being changed, so these assignments point at a property that no longer exists. The fix is a plain rename inside each builder, keeping every value. I leave the question text alone, including the literal `&nbsp;` characters the comment warns about, and I leave `image` and the rest of each builder as it is.

The comment on question 1 says its value must match the branch in `getQuestion` that returns that builder. Keeping the same integers keeps that dispatch lined up, and the renamed field still has to match it. I still need to check the rest of the file for other uses of `number`, for example in the `getQuestion` dispatch or further down, and the other ticket classes too. I also need to check anything that reads `question.number`. I should not add a deprecated alias on `Question`, because the model now uses `id`. A test should build this ticket and assert that questions 1 through 5 report `id` values of 1 through 5 in order, and that `getQuestion(n)` returns the question whose `id` equals `n`.